JsonUtils, along with the other JSON call sites in the app, still depends on the in-house json package: JsonConverter, JsonParser, JsonNode and JsonException. We want to drop that package and have every JSON parse and serialize go through Gson. parseObject, parseList and toJson should keep the same signatures and behaviour, so that callers need no changes.

Today parseObject builds a JsonConverter, calls fromJson and catches JsonException. parseList runs a JsonParser over the string, walks root.elements() and calls converter.convert on each JsonNode. toJson hands the value to JsonConverter.toJson. The project is moving to Gson, and ApiClient, AppConfig and AppUtil already switch over, so this helper has to follow or the build still pulls in the old package. I swap in Gson for the converter and JsonParseException for the caught type. For lists I parse with Gson's JsonParser, take root.getAsJsonArray() and feed each JsonElement to Gson.fromJson(element, tClass). I prefer this to building a TypeToken for List<T>, because it keeps the per-element loop and the catch-all that already exist. The instance JsonParser.parse is deprecated in newer Gson but still works; that still needs a check against the version in use.

For edge cases: if the input is not an array, getAsJsonArray throws IllegalStateException, and the broad catch in parseList handles it. For a null or empty string, Gson.fromJson returns null, which matches what parseObject's null default already gives. Tests should pin down three things: parseObject on valid and malformed input (object versus null), parseList on an array versus a non-array (filled list versus empty list), and a toJson round trip.